Several database helpers and activities wrap values in String.valueOf(...) even though those values are already Strings. This covers the year/month/day selection and delete arguments, a literal in a test-value getter, and the date strings used to get a month. The wrapping adds nothing and makes readers wonder whether a type conversion is happening. The code should pass the strings as they are, with behaviour unchanged.

In DatabaseHelper, the query helpers build their selectionArgs, and the delete builds its whereValue, by calling String.valueOf on year, month and day. The same pattern appears in DBSettingHelper's delete. These parameters are probably already declared as String. In that case String.valueOf(Object) just returns the same string, or "null" for a null argument, so the call is noise. It suggests a conversion from int that never happens. I'll check the method signatures before removing it, because the bare values only compile as String[] elements if they really are Strings. The same cleanup applies to MyCalendar.getTestValue, which wraps a literal, and to MenstrualCycle, where indexToDate[index] is passed through String.valueOf before substring(5,7). That array is probably a String[]. I'll confirm this across every loop that reads it so the edit stays consistent.

There is one difference in behaviour. With a null value, String.valueOf used to produce the literal "null". Now a null gets passed straight through, and in MenstrualCycle substring throws a NullPointerException instead of the StringIndexOutOfBoundsException that substring(5,7) threw on the four-character "null". Callers seem to always supply real date parts, but I'd still look at that. A test should run the query and delete by year/month/day and check that the returned rows and the deletion results are unchanged.